The analytics event classes build their parameter bundles through project-local helpers in more than one package, app.util.Content and helpers.Content, and use local equality helpers too. Event bundles should be built the same way everywhere, with the standard AndroidX bundle builder. Event names, destinations and parameter values must stay the same.

Right now UpdateInfoEmailEvent builds its fixed "tutorial_step" = "1_1" bundle with Content.bundleOf from app.util. Its siblings do the same, while AnalyticsDefaults and Click call a separate helpers.Content.stringBundle. Equality checks go through Preconditions classes that also live in two packages. That scattering is the problem: small wrappers that all do the same job. I'll move every event to androidx.core.os.BundleKt.bundleOf with a kotlin.Pair, and to Intrinsics.areEqual where equals needs it. I prefer that to merging into one local helper, because the library call is already available and needs no upkeep.

The string values must not change. That means "1_1" here, and the "0" through "4" steps elsewhere, with "4" shared by the tutorial_complete events. OnboardFinishEvent now fills a Bundle before calling super, and that should collapse into one bundleOf with two pairs. After the switch the old Content helpers are probably unused and need a check. A test should assert each INSTANCE bundle's keys and string values.